The offline POS test does not run the real sync path. It swaps in a test WorkManager with its own executor, then forces each queued "pos-sync" job's constraints to be met by hand. Because of that it cannot catch mistakes in how the app itself sets up and runs WorkManager. The test should instead wait while the app's own WorkManager runs the queued sync once the device is back online.

Right now `offlineSalesAreKeptThenSyncedOrParkedForReview` calls `WorkManagerTestInitHelper.initializeTestWorkManager` with a single-thread executor. `runSync` then looks up each `pos-sync-$uid` work item and calls `setAllConstraintsMet` on the test driver. So the test proves the worker body runs, but it skips the app's real WorkManager configuration and the network constraint. The executor only exists because Tasks.await refuses the main thread. I want the app to supply its own configuration: `MobiBizApplication` implements `Configuration.Provider`, so WorkManager starts on first use with that configuration and not through a start-up provider. That probably means the default initializer is removed from the manifest, which I still need to check. With that in place the test can drop the helper, the `Configuration` import and the `Executors` import.

`runSync` then only needs to wait. Inside `waitUntil`, up to 10 seconds, I call `compose.waitForIdle()` before I poll `getWorkInfosForUniqueWork`. This lets Robolectric's main looper advance, so the network change and the work scheduling actually happen. The work must still leave the main thread, and WorkManager's default executor should handle that. The test should pin down that, after `setOnline(true)`, the queued sale syncs with no manual constraint override, and the rest of the test still checks synced versus parked outcomes.